The quest summary screen's view model has fallen behind the shared code it depends on. The LiveData helpers, the per-game quest summary accessors and the summary view-data classes now use different call forms and names, so this view model no longer lines up with them, while the diploma and user profile screens are being brought in line. The summary should keep showing the same points, tasks, password, hints used and total time, computed the same way, once it matches the shared code again.

Right now the view model wires its view state by calling scanMap as a plain function with mutableViewStateLiveData as the first argument. It then sums each game's userScore, maxScore, solvedTasksCount, totalTasksCount and helpUsedCount as properties. It fills QuestPoints, QuestTasks and QuestPassword with field names specific to each class, and posts a Loaded result whose data field holds a QuestSummaryData with duration, helpUsed and a null shareLink. The shared pieces are moving to an extension-style scanMap on the MediatorLiveData receiver and to getter functions on the game summary. The other screens are getting the same treatment: the diploma result now calls getMaxScore() and similar, and the profile builds UserPoints with user and total. So this file has to follow that, or it stops matching.

I'll use the receiver form of scanMap rather than keep a local wrapper, because the other callers use it that way. The value pairs get the shared user/total naming, the password's correct value becomes full, and the summary fields become totalTime and usedHints. The shareLink argument goes away, probably because the summary data no longer carries it. I still need to check where the share link is built now. The new summary fragment reading QuestSummaryData and QuestPassword also needs a look so that it uses the new field names.

The behaviour must not change. The password still falls back to an empty string when progress isn't QuestProgress.Finished, an empty game list still sums to zero, and the end date still comes from timeEnd in milliseconds. A test should pin down that Loaded carries the summed points, tasks and hints, the correct user and full passwords including the empty fallback, and the duration as totalTime.